Album covers built from several photos on the device come out broken. The composed mosaic can reach the image loader truncated, so it fails to decode or shows only partly. An album that lists the same photo twice also paints that photo into the first slot both times, which leaves the other slot empty. Album covers should always arrive whole and decode at the size that was asked for. Each listed cover should fill its own slot. A test with an album of two on-device photos should confirm that its cover loads as a complete image.

In AssetLoader, bitmap2InputStream compresses the mosaic into a BufferedOutputStream that wraps a FileBackedOutputStream. It then opens the input stream from the FileBackedOutputStream while still inside the try-with-resources. The buffer is only flushed when the try closes the streams, and by then the source has already been opened. Whatever is still in the buffer can be missing from the stream that gets returned. The comments already admit this. The download path near loader.load has the same ordering. I will call flush() on the BufferedOutputStream right before getInputStream in both places. I could move the getInputStream call outside the try instead, but FileBackedOutputStream is probably set to clean up on close (the true flag). Opening the source after close would then be risky, so an explicit flush inside the try is the smaller and clearer fix.

The mosaic's Observable pipeline walks coverPhotos with fromIterable and finds each slot with indexOf. A cover that repeats gets the first matching slot and rectangle every time. I will drive it with Observable.range(0, coverPhotos.size()) and look up each item by its position. Each position then maps to exactly one slot, whatever equals() says. The fetch, the io scheduling and getRect(index) are otherwise left alone.

For the test I add an album with two synced items, "red" and "blue". I point their local_path at real JPEGs under stubs/server/library through the content provider and set them as the album's cover items. Then I run TagDataFetcher at 100×100. It needs native graphics mode so that BitmapFactory really decodes. The test must pin down that onDataReady receives a stream that decodes to a non-null Bitmap 100 pixels wide. A truncated mosaic would decode to null or fail. I add the answers to the assertion message, though a load failure passes assertNotNull and only fails at the Bitmap cast.